In the standby redo log table, the methods that count online and standby redo logs (getActualOnlineCount and getActualStandbyCount) leak JDBC prepared statements. They prepare many statements in loops over databases, threads and groups, but only the last one is closed. Worse, the statement that drives the group result set gets replaced while that result set is still being read. On configurations with several databases, threads or groups, this can exhaust open cursors and make the group iteration unreliable. Every statement should be closed once it is no longer needed, and the outer group loop should keep working correctly.

Right now both counting methods declare one PreparedStatement variable, stmt, and assign it over and over. The targets include s_getNumThreads, s_getOnlineGroups, s_getOnlineGroupSize and s_getOnlineLogs in the online path. In the standby path they are s_getDBState, s_getStandbyThreads, the group query in sql, s_getStandbyGroupSize, s_getStandbyLogs and s_getAllLogs. The finally block closes only whatever stmt points to at the end, so every earlier statement is dropped without being closed. With loops over databases, threads and groups, the number of open cursors grows with the size of the configuration.

There is a second, subtler problem. The groups result set comes from stmt, and while iterating it the code reassigns stmt to the per-group size and log queries. That does not close the groups statement yet, so iteration still works. But if I fix the leak the obvious way, by closing stmt before each reassignment, I would close the statement behind groups in the middle of iterating it. That would invalidate the result set. So the group query needs its own statement variable, which I'll call groupsStmt, with its own lifetime.

My approach has three parts. First, I give the group query its own groupsStmt in both methods. Second, before each prepareStatement call I close the previous holder of that variable: JDBCUtil.close(stmt) ahead of each stmt assignment and JDBCUtil.close(groupsStmt) ahead of each groupsStmt assignment. Third, I add groupsStmt to both finally blocks. This is probably safe on the first pass only if JDBCUtil.close ignores null, since both variables start as null; that needs a check.

I considered try-with-resources or a try/finally per statement. That would mean restructuring deeply nested loops with continue paths, which is a lot of churn for the same result. The close-before-reassign pattern fits the existing style, which already routes cleanup through JDBCUtil.close.

Closing a statement also closes its result sets under JDBC rules. I need to confirm that no result set from stmt is still in use when stmt is reassigned. threadCount, groupSize, stateSet, threads, standbyLogs and members all look consumed before the next prepare. onlineLogs is kept in its own variable, but it is only read inside that group's iteration, so closing its statement at the next group is fine. One thing does stay as it is: groups is still closed explicitly in the online method's finally block, but not in the standby one. Closing groupsStmt covers it there.

To test this, a mock or counting Connection should confirm that every prepared statement is closed when each method returns, with several threads and groups and also when an exception is thrown mid-loop. A second test should confirm that iterating groups still visits every group while the inner size and log queries run. The computed counts should not change.